When the main screen opens with drink records handed over in its launching intent, a drink asked for from a reminder afterwards should still be added to today's records, and the gift button should still respond to taps. Otherwise reminder drinks are lost.

When MainActivity is launched with a list under "EXTRA_KEY_DRINK_RECORD_DATA", HomeFragment probably takes that handed-over list as its records instead of loading them. That path seems to skip part of the normal setup. After PreferenceHelper.setUnlockDrink(true) is set from a reminder, no new record shows up, and giftButton may be left without a click listener. I still need to check how HomeFragment picks its records source and where it registers for the unlock-drink change. The likely cause is that the intent path returns early or builds a separate list that is never wired to the reminder drink. I want both paths to share one setup, rather than patching the intent branch by hand.

The test should reset DrinkRecordStore.instance, call WaterApp.initAppState, and launch with one handed record. After settling, it checks that home.records holds two entries. After setting unlock-drink, it checks for three. It also asserts that giftButton has click listeners, so the shared setup covers the button too.